When the condo list fails to load in the reservations screen (for example offline or when access is denied), the screen crashes. The failure is not handled before the result is read. The user should instead see a message explaining what went wrong, and the screen should stay open.

Right now ReservationsActivity calls Global.getCondoList and, in the completion listener, reads task.result!! straight away. A completion listener fires on failure as well as success. When the task fails, reading result throws a RuntimeExecutionException wrapping the task's exception, so the activity crashes before it can reach the empty-list dialog. The fix is to check task.isSuccessful first. If the task failed, I tell the user with AppHelper.notifyUser, using the exception's localized message and falling back to R.string.error_msg_unknown when there is none. Then I return from the listener early.

I'm choosing this over an addOnFailureListener because the success path already lives in addOnCompleteListener, and a single guard keeps it there. ReservationListActivity has the same pattern and needs the same guard. A test should fail the condo task and confirm the app doesn't crash and the message is shown. It should also confirm that an empty successful result still shows the existing dialog.